Several spots in the activity base class and a few related screens still pass raw numbers and literal strings to Android framework calls: system UI visibility bits, the drawer lock mode, the fragment back-stack pop flag, fade animation resource IDs, share intent action and extra names, a window flag, IME action IDs, and the download-complete broadcast action. They work, but nobody can tell what 8192, -8193, 1280 or 17432576 mean without looking them up, and the comments explaining them can drift. Please make these calls readable at a glance while keeping behaviour exactly as it is today.

The base activity currently toggles the light status bar by OR-ing 8192 into the decor view's system UI visibility and clears it by AND-ing with -8193, with a comment explaining that -8193 is the complement of 8192. enableImmersive overwrites the visibility with 1280, setDrawerLocked feeds a byte of 1 or 0 into setDrawerLockMode, popFragment and popBackStack pass 1 as the pop flag, replaceFragment sets custom animations from two large integer resource IDs, and shareImage builds its intent from the literal action and extra strings. Each of these corresponds to a named framework constant, so the fix is to replace the literal with that name rather than add more comments.

The mappings I rely on: 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so the clear becomes AND with its bitwise complement, which is exactly what -8193 was. 1280 is View.SYSTEM_UI_FLAG_LAYOUT_STABLE combined with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The drawer values are DrawerLayout.LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED, the pop flag is FragmentManager.POP_BACK_STACK_INCLUSIVE, the two animation IDs are android.R.anim.fade_in and fade_out, and the intent strings are Intent.ACTION_SEND and Intent.EXTRA_STREAM. Writing the complement as ~flag instead of a precomputed negative number is the point: it states the intent and cannot fall out of sync with the flag.

A few incidental cleanups come with this. The lock mode local switches from byte to int because the DrawerLayout constants are ints and setDrawerLockMode takes an int. The explicit DrawerLayout cast on findViewById is redundant with the generic signature. The (String) cast on null in popBackStack can go, since the other popBackStack overload takes an int id and null cannot bind to an int, so the call still resolves to the name-based overload. The SDK 23 guards stay as they are, and the comment that enableImmersive replaces every flag, including the light status bar bit, is still accurate because setSystemUiVisibility is still called with just the two layout flags.

The same cleanup applies elsewhere. HomeActivity registers its download receiver with the literal download-complete action, which becomes DownloadManager.ACTION_DOWNLOAD_COMPLETE. ImagePickerDialog adds window flag 67108864, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and needs a WindowManager import. ChangePasswordFragment uses 5 and 6 for the next and done IME actions and masks with 255; those become EditorInfo.IME_ACTION_NEXT, IME_ACTION_DONE and IME_MASK_ACTION, with an EditorInfo import. In the base activity, FragmentManager and DrawerLayout have to be imported if they are not already; that still needs a look.

Edge cases are mostly about staying bit-for-bit identical. The mask in the editor listener must still strip only the upper flag bits so a done action with extra flags still submits. The light status bar clear must leave every other visibility flag untouched. The popBackStack calls must still pop inclusively so the named entry itself is removed, and popBackStack with null must still clear the whole stack. If any constant name I pick does not carry the value the literal had, behaviour would change silently, so I double-check each one against the framework value.

For tests, the most useful thing to pin down is equivalence: a small unit test asserting that the chosen constants equal the old literal values (8192, 1280, 1, 0, 255, 5, 6, 67108864) would catch a wrong mapping. An instrumented check could confirm that setting and then clearing the light status bar leaves any other flags unchanged, that enableImmersive leaves exactly the two layout flags set, and that locking the drawer reports the locked-closed mode.